The ticket screen tests only check that opening the ticket SDK from a host screen shows the server's ticket list. Nothing checks what a user actually does on a ticket page against the test ticket server. Uncovered today: cancelling a distribution they are sending, returning a ticket they received, unlocking a mirror ticket with a passcode (wrong, then right), and being sent to kana-name registration when the account has no kana name. Each of these should be exercised end to end through the screens, with the stored ticket state checked afterwards, so a regression in any of them shows up.

Right now the screen test does everything inline. It writes the smsFinish and showTicketList preferences, installs a Picasso singleton because Robolectric does not start its provider, builds a host activity, and calls SoltaraHelper.openWebView the way the host's SoltaraWebFragment would. It then loops up to 3000 times, calling idle() on the main looper and sleeping 10 ms, until the list's TicketListAdapter holds TicketSubCell items, and finally asserts ORD-1. That setup is what every new flow needs, so I want it in a helper that takes a user id. The helper should store that id and a matching session id, so each test can pick the account the test server has prepared for its case.

The waiting has to change too. Plain idle() runs queued messages but never moves the looper clock. A ViewPager2 page, a dialog or a list frame that waits on time then never settles. I want one wait helper that advances the main looper by 20 ms per step and also sleeps briefly, so the server's worker threads can answer. It stops after 1500 steps and fails with a message naming what it was waiting for. Reading the list's order numbers becomes its own helper that searches from the activity's content view rather than from the container, because after a page closes the list is a new view.

Opening a ticket page means finding the cell for an order number, waiting until its view holder exists, clicking it, and then waiting for a TicketPageFragment whose first pager page is bound. Looking up fragments recursively through child managers has one edge case. A fragment left in the back stack must not match, so only resumed fragments count. The page bindings come from the ViewPager2's inner RecyclerView through TicketPageViewHolder.getBinding. The library dialogs are found the same way by their tag, such as cancelDistributionSuccess or passCodeError. They are driven through ShadowDialog.getLatestDialog, typing into passcode_edit_text when needed and clicking positive_button. To check the outcome I read the Room database directly with a small query helper rather than trusting the UI.

The flows are as follows. User 1002 cancels sending ORD-3 from the cancel blur. After the success dialog, the page closes back to the list, and ticket 90004's send_distribute_status is 0. User 1003 returns ORD-4 from the footer. The list reloads from the server, 90005 is gone, and 90006 is the ticket left for ORD-4. The same user pages to the mirror ticket. Passcode 0000 brings up passCodeError and leaves mirror_status at 1, and 3333 clears the mirror blur and stores 3. The same account has no kana name, so the SDK starts InputKanaNameWebViewActivity for a result. I check the registration URL it loads with the user id, session uuid and language. Then I fire the update link through its WebViewClient, check that the activity finishes, and feed its result back. The list should then be a new TicketListFragment at position 3 that shows ORD-4.

An alternative would be to keep these checks in the data-layer test, which already calls changeMirrorStatus and returnDistribution on TicketCommonRepository. But that only proves the repository calls work, not that the buttons, dialogs and reloads reach them. So I move those assertions out. The received-distribution test instead pins that the received ticket's send_distribute_status is 0, which is the state that allows a return.

The tests should pin down three things: the visible state before acting (the blur or the footer button is VISIBLE), the dialog tag the server's answer leads to, and the stored column values afterwards. Together these fix both the screen wiring and the result.